The TCP client in the socket package calls Netty through short, unclear names: classes like `h`, `i`, `q` and methods like `a`, `k`, `e`, `n`, `j`. These are not Netty's public API, so the code is very hard to read and probably won't build against the standard Netty library. The sibling UDP and handler classes have the same problem.

The client should keep working as it does now: connect, retry after two seconds on failure, send bytes, and close. It should be written against Netty's documented classes and methods so it can be built and maintained.

Today `TcpClient` keeps a static bootstrap, a channel and a connect listener, all typed with single-letter names. `init()` creates an event loop group and a bootstrap. It sets the group, a channel class and `SocketInitializer` as the handler, then sets four options by way of `q.n`, `q.z`, `q.t` and `q.s`. The listener clears `channel` and checks `future.k()`. On success it stores `future.e()`. On failure it schedules `TcpClient.connect()` on the channel's event loop; the comment says this is a retry two seconds later. `connect()` targets a fixed host and port, `send` writes the bytes, and `close` calls `n()` and then `j()`.

The cause is that none of these names are Netty's real API, so I can't tell intent from the code without mapping each call. The mapping follows from how each call is used. `bootstrap.a(group)` is `group`, `a(Class)` is `channel`, and `a(handler)` is `handler`. The listener is a `ChannelFutureListener` with `operationComplete`, where `k()` is `isSuccess()` and `e()` is `channel()`. The failure path goes through `eventLoop().schedule`. On the connect future, `a(listener)` is `addListener`. In `send`, `a(bytes)` is `writeAndFlush`, and `close()` becomes `disconnect()` then `close()`. The channel class becomes `NioSocketChannel` and the group becomes `NioEventLoopGroup`. For the options I use `SO_KEEPALIVE`, `TCP_NODELAY`, `SO_TIMEOUT` and `SO_BACKLOG`. I keep the fully qualified names where the code already had them rather than restructure, so the behaviour and layout stay the same and only the identifiers change.

This can't be done in one file alone, because the types are shared. `UdpSender`, `UdpHandler` and `LoginHandler` need the same treatment so everything builds against one Netty API. Those handlers become `SimpleChannelInboundHandler` subclasses with `channelRead0`, `channelActive`, `channelInactive`, `exceptionCaught` and `userEventTriggered`. `SocketInitializer` also probably needs converting, and I still need to check it. In particular, `writeAndFlush(bytes)` with a raw `byte[]` only works if an encoder for byte arrays sits in that pipeline. Separately, `SO_BACKLOG` and `SO_TIMEOUT` on a client NIO socket probably have no effect; that needs a look afterwards.

A test should start a local TCP server and then call `init()` and `connect()`. It should check that the listener stores a non-null channel and that `send` delivers the bytes. With no server listening, it should check that `channel` stays null and that a reconnect attempt is scheduled. Finally, it should check that `close()` leaves the channel inactive.